DownloadManager has two deletion paths, removeTask and the other deletion routine just above it, that each cancel a running download and free its slot. Each spells this out in its own way, and the two versions differ in small details. They should share one definition so the paths cannot drift apart and a fix made in one reaches both. Behaviour should stay the same.

Both deletion runnables run on the thread pool. Each deletes the database row, then cancels the running download under the manager's lock, then deletes the file and the path without its extension. The first routine removes the url's wrapper from runningTasks and cancels it if one was there. removeTask instead checks that runningTasks is not null, looks the url up twice, cancels the wrapper, then removes the entry. I will move this into one private synchronized method on the manager that takes the url, removes it from runningTasks and cancels what came back. A synchronized instance method takes the same monitor as synchronized (DownloadManager.this), so locking stays the same for everything else that guards runningTasks that way. I prefer the remove-then-cancel form because it does a single lookup and cannot see a null between get and remove.

One difference remains. The shared method drops removeTask's null check on runningTasks. The field is probably assigned once and never nulled, but I still need to confirm how it is initialised. removeTask now also removes before it cancels, which should not matter because both steps happen under the lock. A test should show that either deletion path, used while a download is running, stops that download and frees its slot, and that deleting a url with nothing running still works.